Across the app's views, activities, fragments and adapters, results of findViewById are still cast explicitly to the widget type, for example in CustomCellOffer's dialogs. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In CustomCellOffer, the cornerbot popup and the new-application dialog both inflate a layout and then fetch their Buttons, and the popup also its ImageButton, through dialogView.findViewById, wrapping each call in a cast like (Button). With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types Button and ImageButton, so inference still picks the same type. The null check on flashQuestionsButton stays as it is, and the dismiss listener on ok is unaffected.

The same pattern shows up in other classes, such as UserSettingsActivity, CustomTab, CustomTagCloudView and FullScreenMapActivity, so I apply the same edit there for consistency. One edge case needs care: when a result is passed directly as an argument or called on without an assignment, inference can pick View, and a cast may still be needed. All the sites I touch assign to typed variables or fields. There is no behaviour to test; a successful compile and the existing UI flows opening these dialogs are enough.